The sign-up screens cannot reach their user-facing messages through StringIds. These are the registration menu, sign-up by email and legacy sign-up. The messages are a Google login error, invalid email, invalid password, registration failed, and sign-up success or failure. The shared code needs these IDs so it can show the right feedback without depending on the app's R class directly.

StringIds is an abstract class of public static int fields. Each field maps a neutral name to a resource ID in com.lorderel.android.syreren.R.string, grouped by feature with comments like the onboarding block for defaultNickName and nickNameHint. The sign-up flows have no such entries, so code that goes through this indirection has no way to name their messages. I'll add a commented block for sign-up covering googleLoginError, emailInvalid, passwordInvalid, registrationFailed, signupSucceeded and signupFailed. Each one points at its existing resource name, even where that name follows a different convention, for example registrationFailedMessage next to registration_email_invalid.

The fields stay non-final, like the ones already there. That's probably so another flavour or library consumer can reassign them. It also means they aren't compile-time constants, so they can't be used as switch labels. The sign-up screens still need to change to read these fields, and all six resources must exist in the app's strings. A quick test would assert that each field is non-zero and resolves to a string.